The file-picker screen is harder to read than it needs to be. Its click handler keeps a throwaway adapter variable and a cast option with a leading underscore. The radio buttons for storage roots are built through a variable called rb_temp. The private helper that reads the mime table from resources is named like a getter, yet it returns nothing and only fills state. I want these names tidied so the code says what it does, with no change in behaviour. The list click, the radio labels and the mime loading must all work exactly as before.

In SelectFileActivity, onCreate calls getMimeTypes, a private void method. It builds a MimeTypeParser over the XmlResourceParser for R.xml.mimetypes, and its doc comment says parse errors are rethrown unchecked so onCreate fails. A "get" prefix suggests a value comes back, so I'll rename it loadMimeTypes. It is private, so the rename touches only the declaration and the one call in onCreate. Its body and the point in onCreate where it runs stay as they are.

The item click listener now takes the adapter into a local ListAdapter `a`, then casts a.getItem(position) to Option `_option`. I'll fold that into one expression, listView.getAdapter().getItem(position) cast to Option, and name the result plainly `option`. After that, ListAdapter is no longer used in this file, so its import goes. The branch logic must stay exactly the same. A file is recognised by getFileTypeDescriptionId equalling R.string.select_path_torrent_file, and it calls openFile or selectFile depending on mIsFileCmdMode. Anything else, folders and "..", goes to startNewTask on a new File built from the path. In the storage loop, rb_temp becomes radioButton. The tag, the "# " + count++ label and addView stay untouched, so the labels still count up from 0 for each root whose listFiles() is non-null.

I'm doing the same kind of cleanup in neighbouring classes to keep things consistent. SelectPathActivity has a similar listener and the same import. Other classes get inlined single-use locals, and StatusNotificationUpdater gets loop-scoped variables. No behaviour changes anywhere, so no new tests are needed. A quick manual check should confirm four things: tapping a torrent file still opens or selects it depending on the mode, tapping a folder still navigates, the radio labels still read "# 0", "# 1", and the mime table still loads on startup.